The contribution upload service stops compiling once the recipe model and its DAO are reworked. It still calls the old recipe-save method and the old title getter. Offline contributions have to be stored through the DAO's current contributed-recipe save path so that pending recipes are not lost.

In UploadContributionToFirebaseService, when no network is available, the code builds a ContributedRecipe from the share data and marks it pending. It logs the title and then saves the recipe on a single-thread executor through saveRecipeLocally, which calls getRecipeDao().saveRecipe. Related code is being moved onto the reworked model and DAO API. RecipeListAdapter now reads getEntityName, and AppDatabase now calls getPendingIds and replaceItems. So this service probably no longer builds against the new names. The fix is to make saveRecipeLocally call saveContributed and to log getEntityName instead of getTitle.

I keep the background executor and the pending flag as they are. Only the names change, not when or how the save happens. Other callers of the old DAO methods still need a look. A test should check that an offline contribution is saved through the contributed path with pending set to true and its name intact, and that it can later be found among the pending ids.